Controllers built on BaseUiController look up views through a helper called findViewById2. The "2" suffix has no clear meaning and differs from the standard Android name, so it confuses readers. The helper should be called findViewById, with the same behaviour, and every controller should use that name.

BaseUiController has a protected final generic method, findViewById2. It delegates to rootView.findViewById, and rootView is the root frame rather than the inflated view. The class declares no superclass, only the ScreenCallbacks and PartsHolder interfaces. So it inherits no findViewById that a plain name could clash with, and why the suffix exists is unclear. I will rename the method in place rather than add a deprecated alias. It is protected and only subclasses call it, so an alias would leave two names for one thing. The constructor comment that names findViewById2 also has to change.

Every subclass call must be updated: the storyboard timeline, file list, storyboard, browser, job list, player, timecode panel and web controllers. The compiler will flag any I miss. Because the method is final, I still need to check that no subclass declares its own findViewById(int), since that would stop compiling. The existing casts stay as they are. Behaviour is unchanged, so the main check is a clean build. A useful test would confirm that a controller still finds child views from the frame root, including the null result for an unknown id.